The activity injectors fetch the serialization service through an unclear helper, `a_2.i().o(...)`, instead of the router library's public launcher. I want every injector to use the standard router call, so the code is readable and doesn't depend on that opaque helper.

Right now `CustomInfoActivity$$ARouter$$Autowired.inject` imports `c.c.a.a.f.a_2` and assigns `serializationService = a_2.i().o(SerializationService.class)`. It is unclear what `i()` and `o()` stand for. They probably resolve to a singleton and a service lookup, but nothing in the name says so. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's documented way to obtain a provider, and the injectors already import other types from that library. The rest of `inject` stays as it is: the cast to `CustomInfoActivity` and the reads of `isStartXBDQ` and `merNo` from the intent.

The same one-line swap and import change goes into every other `$$ARouter$$Autowired` class in the `jkgj`, `xjgj` and `business` activity packages. After that, I still need to check whether anything else references `a_2`. One edge case: the router must be initialised before any injection runs, otherwise the lookup may fail. A test should inject into a `CustomInfoActivity` and check three things. With both extras set, both fields take their values. With no `isStartXBDQ` extra, the field keeps its existing value. With no `merNo` extra, the field is null.